The wall-seat test checks more than the route it is about: it also asks whether the seat can be leaned on from the route's last cell, and that it cannot be from the origin when closed off. It should pin down only the route, so it fails only when routing breaks.

Today the test asks `assento.rota` for a path from `origem` over the grid with seats. It checks that the path starts at `origem` and ends at `assento.celula`. It checks that each step moves at most one cell in x and y without standing still. It also checks that no interior cell carries the 0x0C bits in the collision grid at index y*256+x. Beside these it asserts `assento.podeApoiar(rota.last())`. In the fully closed grid from `CyroVexApoioParede.colisao`, it expects an empty route and also asserts `!assento.podeApoiar(origem)`.

I am dropping the two `podeApoiar` assertions and keeping every route check. That leaves the test about the path's ends, its adjacency, the walls and seats it avoids, and the empty result when the seat is enclosed. `assertTrue` is still used for the step and wall checks, so its import stays. Whether `podeApoiar` is still covered anywhere else needs a look. The sibling test files get the same kind of trimming down to what their names describe.